The role-list query handlers for the channel talk permission screen cannot call the activity's list-visibility update directly. Because the method is private, they go through a generated-style static accessor. The screen should let these collaborating handlers update the list and error state directly, so the call sites are plain and readable.

ChannelTalkPermissionActivity.setListVisibility is private. It toggles the role list and the error layout as inverses, and it only handles the error message and the no-roles tip when the relevant view is visible. RoleListFailureHandler and RoleListSuccessHandler live in separate classes. To reach this method they go through ChannelTalkPermissionActivity.access$setListVisibility, a static bridge with an unclear name that hides what is being called. The simplest fix is to drop private so the method becomes package-visible. The handlers probably share the activity's package, and that still needs a check. Making it public would expose more than needed.

Both handler call sites then call coroutine.activity.setListVisibility directly with the same arguments: false with errorMsg on failure, and true with "" on success. After that I need to see whether access$setListVisibility is still referenced anywhere, and if not, remove it. RoomMemberManageRoleActivity gets a wider loosening of visibility, to Kotlin's default public, on requestListData and requestSetUserRoles. A test should confirm that failure still hides the list and shows the error, and that success still shows the list.